The shared view-binding class used by the data source preview, the location wizard, the life index page and the wizard settings dialog has an opaque name, d0_2, and its two binder factories are named just b and c. Anyone reading WeatherPreviewFragment or the wizard code cannot tell what the type holds or which factory belongs to which screen without opening the class and its comment. Give the class and its factory methods descriptive names that say what they bind, and update every caller so the project still builds and behaves exactly as before.

Today WeatherPreviewFragment builds six hourly and daily source sections by finding each child view by id and passing it to d0_2.c. Later it casts binding fields such as hourlyWorldWeatherOnline back to d0_2 to reach e_3 (the radio button), b (the click area), f (the source text) and a (the root ConstraintLayout). The class comment on d0_2 already says it plays several roles: life index page, location wizard, wizard settings radio through b(View), and data source preview section through c(View). The single-letter names carry none of that, so every call site reads as noise.

The problem is naming, not behaviour. I rename the class to MultiRoleViewBinding, which is honest about it being one holder reused by several screens. I rename the factories to bindWizardRadio and bindSourcePreview, so each call site shows which layout it expects. I considered splitting the class into one binding type per screen, since the comment lists four different field meanings for a through f. That would touch field access in every consumer and risk mismatched casts across code I am not rewriting now. A pure rename keeps the change mechanical and reviewable. The one-letter field names a, b, c, d_3, e_3, f stay as they are for the same reason. Renaming them would reach into every role's callers at once.

In this fragment the edits are the import and the three kinds of use. First, the six construction calls become MultiRoleViewBinding.bindSourcePreview. Second, the casts in the radio-group wiring, the setBgColor calls and the source-text setText calls change. Third, the visibility toggling switches on type 0, 1 or 2 to show the current, hourly or daily sections. No argument, index, color value or string changes. The radio groups still receive indices 2, 3 and 4 for World Weather Online, Weather Bit and Open Weather.

Other users have to follow in the same step or the build breaks. LocationWizardPage declares its binding field with this type and calls the nine-argument constructor. WizardBinding holds five radio rows of this type, and its doc comment names the b factory, so that text must now name bindWizardRadio. Whatever code builds those radio rows through b probably needs updating too, and I should search the project for remaining references to d0_2, d0_2.b and d0_2.c. The life index page's seven-argument constructor callers need the same treatment. The class's own javadoc links must point at the new method names so they still resolve. A similar holder in the constraintlayout motion package, h0_2, gets the same kind of rename to MultiRoleLayoutBinding, which touches LiveDataObserver. I should check that no reflection or string lookup depends on the old class name, though that seems unlikely for a binding holder.

The only edge cases are compile-level. The private six-argument constructor and the two public overloads must keep distinct signatures after the rename, and they do since only the name changes. The casts in the fragment are on Object-typed binding fields. A missed cast would therefore fail at compile time rather than silently. The exception is a leftover reference to the old class if it still exists somewhere, so the old class should be gone entirely.

For testing there is no new logic to pin down. A compile of the whole project is the main check. Beyond that, a test could inflate the preview layout, bind one section with bindSourcePreview, and assert that e_3 is the radio button and f the source text. The same test could check that switching the type toggles only the matching sections' roots. That confirms the rename kept the field order intact.